When a row's audio download breaks off partway, the app treats the truncated file as a valid clip. It shows the speaking state, and the next tap does not fetch the audio again. A failed or short download should play nothing and leave the row retryable. The classify tab test should cover this truncated case.

Today `saveStreamToFile` always returns the target path, whether or not the copy and rename worked. `saveStreamViaTempFile` catches the `IOException` and just prints it. Callers therefore can't tell a broken transfer from a good one. A response that promises 1000 bytes but closes after 10 probably either leaves a partial file or reports success with nothing there. I'll make the first helper return null when the copy or rename fails. The second will throw, including when `renameTo` returns false. Retrying inside the helper would hide the failure, and checking the file size afterwards would duplicate logic. Returning null or throwing lets the caller decide. Callers of both helpers still need a look to handle the null or the new checked exception.

The shared test helper currently hardcodes a 404. I'll have it take the failing handler as a parameter. The history test keeps the 404, and the classify test gets a truncated 200. After the tap, the helper should wait for the download task to finish and assert that the speak icon is not visible. Then the working handler goes back in and a later tap must play.